The Glide request listeners, StyleImageListener among them, check their non-null parameters through an opaque helper, m9.k_2.e, whose meaning is unclear. These checks should use the standard Kotlin runtime parameter check instead. Anyone reading a listener would then see what it validates, and the checks would throw the familiar exception.

Right now StyleImageListener runs m9.k_2.e on model and dataSource in onResourceReady, and on target in onLoadFailed, passing each parameter's name as a string. Both callbacks return false and do nothing else. Nothing at the call site tells me what that helper does. Its two-argument shape (a value plus a parameter name) matches Kotlin's null-parameter check, so I'll swap in Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The names, the order of checks and the return values stay exactly as they are.

Making a local wrapper would just be another indirection, and the other Glide listeners already rely on the same helper. So I'll make the same swap in CoverLoadListener, CoverRequestListener, HistoryImageLoadListener and the ImageLoadListener classes, keeping whatever name strings each one passes now. I still need to check whether any other uses of m9.k_2 are left anywhere. A test should confirm that a null target passed to onLoadFailed throws, with the parameter name in the message, and that valid arguments still return false.